Almost every listener and runnable tied to MainActivity starts its callback by copying MainActivity.INITIAL_INDEX into a local variable that nothing ever reads. RecyclerToggleRunnable does this once in each of its seven switch branches. The same pattern runs through the upload, dialog, click, share and predicate listeners. The copies add noise, trigger unused-variable warnings, and make it look as if these callbacks depend on that constant. In some classes the import of MainActivity exists only for this line. The wanted result is callbacks that behave exactly as before, without the dead reads or the false coupling.

In RecyclerToggleRunnable.run, each case of the switch on this.index does the same opening steps. It takes this.activity and declares a local int (INITIAL_INDEX, INITIAL_INDEX2, and so on up to INITIAL_INDEX7) set from MainActivity.INITIAL_INDEX. Then it calls NullChecks.checkParam on the activity and reads activityMainBinding. None of those locals is used later in its branch. Reading a static int field has no side effect that a branch relies on, so every one of these declarations is dead.

The fix is to delete each declaration and leave the rest of the branch alone. The order of the null check, the binding read and the null test on the binding stays the same. I considered turning the seven near-identical branches into one shared helper, which the code seems to invite. I am not doing that here: it would change the structure of the runnable and could alter the per-index behaviour, which is a separate piece of work from removing dead reads. Renaming the numbered locals is also out of scope. The only question is whether removing the reads could change class initialization. MainActivity is already referenced through the activity field, and the running code belongs to a live activity, so MainActivity is already loaded and initialized.

The same dead read appears in UploadFailureListener, MainTaskListener, MainDialogListener, ShareListListener, SuggestionAdDismissListener, StoragePermissionListener, MainActivityClickListener, MainActivityCallbacks and ConfirmClickListener. Those go in the same pass. In GroceryItemPredicate, DialogCancelListener and DialogDismissClickListener, the constant was the only reason to import com.evteza.activity.MainActivity, so the import goes too; otherwise it becomes unused. Further files probably follow the same pattern. I will search for every remaining "= MainActivity.INITIAL_INDEX" left in a local declaration. Afterwards I need to check whether INITIAL_INDEX is still used anywhere. If it is not, whether to keep the constant is a separate decision.

Behaviour should not change, so the tests should confirm sameness. RecyclerToggleRunnable with each index from 0 to 5, plus the default, should still run its branch's binding logic. It should still take the binding-is-null path when activityMainBinding is unset, for example before setup finishes. The simple listeners (dismiss, cancel, predicate on NativeAdItem) should give the same results. A clean compile with no unused-import or unused-variable warnings in the affected classes is the main check.